The home-screen widget misbehaves when tapped and when several instances are placed. Tapping a row in the appointment list does not deliver that row's details. The "no appointments" and empty-view taps can end up firing the settings target instead of their own. The plus button launches its activity without the intended update action. After a refresh broadcast, every widget instance can show the same content, whatever its own state. Failures in broadcast handling vanish silently, which makes all of this hard to diagnose. Each tap should reach its own target with its own data, each instance should keep its own views, and failures should be logged.

In the broadcast handler, after the enqueue step, `onUpdate` runs for all `appWidgetIds`. Then `updateAppWidget(appWidgetIds, views)` is called a second time with the `views` field. The comment next to it admits that `views` holds only the last instance's RemoteViews. So that call overwrites every instance with one instance's layout and click targets. `onUpdate` already pushes per-instance views, so I'll drop the trailing call rather than try to fix which RemoteViews it sends. The surrounding `catch (Exception e)` is empty, which hides any failure here. A `Log.e` with the exception gives us something to go on without changing control flow.

For the list, the row-click template is built with `PendingIntent.FLAG_IMMUTABLE`. A collection template only works if each row's fill-in intent can merge its extras into it. An immutable template ignores the fill-in, so the receiver of "com.example.list.item.click" gets no row data. The template needs `FLAG_MUTABLE`. One thing I still need to check is that `clickIntent` is explicit, targeting a component. Newer platform versions restrict mutable PendingIntents wrapping implicit intents. I'll look at where `clickIntent` is constructed before relying on this.

The settings target and the add-appointment target are both created with `PendingIntent.getActivity(context, 0, intent, ...)`, using the same reused `intent` variable. The comment claims they stay distinct because the component differs. That only holds if `intent` really points at a different activity by the time the add-appointment one is built. PendingIntent identity ignores extras, so if the two share component, action and data and differ only in extras, the system hands back the same PendingIntent and one target wins. Giving the add-appointment intent request code 1 removes that dependency on what `intent` happens to hold. I'll rewrite the comment so it describes request codes instead of components. The settings and plus-button intents still use request code 0. Whether the plus button's StartActivity intent could collide with the settings one depends on what `intent` is in each branch, and that deserves a look.

The plus button has a plain slip. A new `startIntent` is created, but the APPWIDGET_UPDATE action is set on `intent` instead. So `startIntent` goes out with no action, and `intent` is mutated after its PendingIntent already exists. That mutation has no effect on the earlier PendingIntent, since the system keeps its own copy, but it is misleading. The action belongs on `startIntent`.

Tests should cover several things. With two widget instances in different states, each keeps its own layout after a refresh broadcast. A row tap delivers that row's fill-in extras to the click receiver. The settings button and the empty/no-appointment views resolve to different PendingIntents and open their own activities. The plus-button intent carries the APPWIDGET_UPDATE action. An exception thrown inside the broadcast branch is logged rather than disappearing.